Several names in the onboarding and connection code no longer say what they mean. In the onboarding flow, the Wi-Fi module value that the connection flow hands back is called a "Uid", though it is most likely the module device itself. The connection flow's factory spells its Wi-Fi module parameter "wifModule", and the Bluetooth requirements screen exposes a check called "showShow". These names mislead anyone reading or extending the pairing and Wi-Fi setup flows. They should read clearly and correctly, and behaviour should stay exactly the same.

In the onboarding fragment, `onDevicesConnected` and `onWifiModuleUpdating` take a second lambda argument named `wifiModuleUid`. The code null-checks it to decide whether Wi-Fi setup is needed. It then passes it straight into `WifiSetupFlowFragment.newInstance` or `FirmwareUpdateFragment.newInstance`. `ConnectionFlowFragment.newInstance` takes the Wi-Fi module as a nullable `BluetoothDevice`, so the callback value is probably that device and not an identifier. I still need to confirm the callback's declared type. If the value is the device, the "Uid" suffix is simply wrong and suggests a string where there is none.

This is a pure rename. Nothing in the logic changes. The null check still means "no Wi-Fi module to set up", and the `withPendingPinSync` computation from `bedType` and `model.secondaryDevice` stays as it is. I could convert the device to an ID at this point, but that would change what the downstream fragments receive, so I am keeping the value and fixing the name. While I am here, I am also fixing the `wifModule` typo in `ConnectionFlowFragment.newInstance`. Only its parameter name changes; the `EXTRA_WIFI_MODULE` key and the bundle contents do not. I am also renaming `SearchRequirementsFragment.showShow` to a proper "should show" name and updating its caller in `ConnectingDialog`. Any other callers of that function or of the named parameter still need a project-wide search.

Because behaviour is unchanged, no new test is strictly needed. Existing onboarding tests should pass as they are. If I add one, it should pin down two cases. A null Wi-Fi module should lead to the configuration or secondary-device path. A non-null module should push the Wi-Fi setup flow with the same device instance.